In the double overload of SytStringFormatUtil.setFormatNumberTexts, the local variables are called b and f1. The names say nothing about what the values hold, which makes the rounding step hard to read. The wanted outcome is clearer names with exactly the same formatted output.

The double overload wraps number in a BigDecimal called b. It rounds that to two places with ROUND_HALF_UP, keeps the result in a double called f1, and passes String.valueOf(f1) to the String overload along with tv, text and isContainLink. Neither name tells a reader that one is the decimal wrapper and the other the rounded value, so I want to rename them to decimal and rounded. This is a readability change only.

I am keeping the behaviour as it is. That includes the new BigDecimal(double) constructor and the deprecated rounding constant. Changing either could alter the digits produced, for example by using BigDecimal.valueOf or RoundingMode instead, and that is not what this change is for. The variables are local to the method, so no other code needs updating. A test could pin down that a value such as 1.005 or 2.5 gives the same text before and after the rename. Since the logic is untouched, a compile check plus existing behaviour should be enough.